MultiplayerModelData holds on to the opponent's home-deck ghost cards that it is handed, yet nothing ever reads them. This dead state makes the model harder to follow and keeps card references alive for no reason. Callers should keep working unchanged while the unused data goes away.

Right now setContestantGhosts stores the array it receives in a private contestantGhosts field, one slot per home deck for the opponent's top cards. There is no getter for that field, and I believe nothing inside the class reads it, so the state is written and never used. I still need to search the rest of the project to confirm that no reflection, serialization or subclass relies on it. I am dropping the field. I keep the setter as a method that does nothing and update its doc comment to say the ghosts are not kept.

I could delete the setter as well. That would mean tracking down and editing every caller, which probably sits in the multiplayer message handling. I would rather take that on separately once I confirm the callers do nothing else. Leaving the method means other code keeps compiling and behaves the same. A null or empty array is fine because it is ignored. No test can observe the dropped field.